A sticker on the text editing screen has no way to say it is the selected one, and nothing outside the sticker learns of its operations. The screen needs to mark one sticker as being edited, so that it is focusable and draws its frame. It also needs a hook for the sticker's operations so surrounding code can react to them.

Right now StickerView keeps a bitmap, a matrix, a tintEnabled flag, a borderPaint and touch state (lastX, lastY, placed). Its touch handler updates the last position and consumes the event. There is no notion of selection and no outward callback, so a controller holding several stickers cannot mark one as active or hear what a sticker does. I'm adding setInEdit, which toggles focusability and invalidates so the frame redraws. I'm also adding a public operationListener field with a setter, typed as a nested OperationListener interface.

The interface starts empty, with the intent that its methods get empty defaults, so implementers only override what they need. This mirrors the new StickerController.Listener. Whether onDraw already uses borderPaint in a way that responds to focus still needs a look. It's better to keep drawing keyed to one state than to add a separate boolean that could drift from focus. Callers in the text screen probably need updating to call setInEdit on selection changes and to clear it on the previously selected sticker. A test should check that setInEdit(true) makes the view focusable, that false reverts it, and that the listener set through setOperationListener is the one stored.